Three UI test classes (trip, journal and voyage) each keep their own copy of a helper that collects the text of visible TextViews under a view. The copies have already drifted in form. They should share one implementation, so that the tests assert against the same screen-text format and a fix only has to be made once.

TripJobsTest carries a static texts(View) that walks the view tree depth-first. It appends each shown TextView's text followed by '|' and recurses into ViewGroup children. JournalJobsTest has the same method, only private. VoyageJobsTest has a version that threads one StringBuilder through a private overload instead of concatenating results. All three produce the same string, but they are separate copies. StartDriver is already the shared test driver these classes use, for things like idle, so it is the natural place for one public static texts. It is better than a base class, which would force inheritance on these tests just to share a utility.

In TripJobsTest I replace the local method with a static import from StartDriver. Callers keep writing texts(...) unchanged. The TextView import then has no remaining use here, so it goes. The ViewGroup import in this file probably still needs to stay for other code, so I'll check before touching it. The same swap applies to the journal and voyage tests.